The settings screen's empty-result text is looked up with a raw numeric resource ID. Any change to resource numbering could make it show the wrong string or fail. It should refer to the "no entries for importing" string by its named resource so the lookup stays correct and readable.

In `ForwardingLambda`, when the shown list is empty, `PreferenceUtils.setVisible` makes `myTextView` visible. While `MySearchMenuTop.isSearchOpen` is true, the code replaces the placeholder text with `getString(2131952730)`, taken from the `CoordinatorLayout` root's context. That literal is opaque, and it only stays valid as long as resource IDs keep the same numbering. If that numbering shifts, it probably points to a different string without any warning. I'm replacing it with the named `R.string.no_entries_for_importing`. The same cleanup is being done in the ad, copy/move, and dispatch callbacks, so the whole code base follows one convention.

This file doesn't import `R`, so I'll write the fully qualified `com.fenneria.gallery.R` instead of adding an import line. The behaviour stays the same: the text is set only while search is open, and visibility still depends on `shown.isEmpty()`. I should check that `no_entries_for_importing` exists in the gallery resources and has the wording this screen needs. A test should open the search with no matches and check that the text view shows that string.